The capacity-button test in BatteriesTest only covers a user who has already saved a battery and marked it as current. It should also cover a brand-new user with no batteries. Opening the menu's manage dialog should then give them a battery in use, so the capacity button is enabled and updating it persists the new value.

Right now capacityButtonSetsTheCapacityOfTheBatteryInUse clears the tabs, saves a "Stock" battery of 3000 mAh, and calls BatteryDb.setCurrentBattery before opening menu_manage. The test then expects the capacity dialog to show "3000". That setup hides the first-run path, where nobody has saved a battery yet. I want the test to start from a cleared state and rely on the manage dialog to make the battery in use.

So I'll drop the explicit save and setCurrentBattery. I'll assert that button_update_capacity is enabled before clicking it, then fetch the battery with saved(tabs)[0] after the click. I don't know the default capacity, so the EditText check compares against battery.inUseMah rather than a literal. After answering "3300", the test still checks that BatteryDb stores 3300 for that battery id and that at_battery_receiver.loadCapacity returns 3300. Whether the production code already creates the battery when the dialog opens still needs a look.